The synchronizable repositories do not build against their shared abstract base. Implementations return nullable results where the base declares non-null ones. The base contract should allow these null results so the repositories compile and sync callers have to deal with them.

Right now AppSynchronizableRepository declares three methods with non-null returns. manageFieldsToKeepAfterUpdate returns SynchronizableEntity, getAllWithLocalIdAndServerId returns List<SynchronizableEntity>, and manageToJsonBeforeSyncV2Migration returns String. Implementations such as AdBlueProductCountryStoreRepository already override with List<SynchronizableEntity?> and String?. Kotlin lets an override narrow a return type but never widen it to nullable, so those overrides are rejected. That repository also takes Context? where the base takes Context, and I'm fixing that on its side. The DAOs also lose override modifiers, which suggests their base interfaces don't declare those members. That needs a check.

I could make every implementation non-null instead. But they build results from casts and Gson, and probably return null on failure, so forcing non-null would push throws into each one. Widening the base is the smaller fix. Any override that already returns non-null still fits, because List is covariant. The cost lands on callers of these three methods. I still need to find them and make them handle a null list, null list elements, a null merged entity and null migration JSON. A test should pin down that sync skips or reports those nulls rather than crashing.